Several lifecycle and reporting problems in the pusher implementation need fixing. Destroying it leaves the preview surface callback attached. After destroy, init cannot rebuild the error map. An invalid config fails init only after callbacks and telephony are already registered. A one-off executor is never shut down. The auth-expiry countdown drifts from real time. The shutdown wait is far shorter than intended. The pause start time is not recorded. Muting audio is reported as an unmute event. Pushers need to be destroyed and re-created without leaks, and telemetry should reflect what actually happened.

These are small, independent faults that all live in this class, so I want to fix them together. The first group is about lifecycle. In destroy, mPreviewView is set to null, but its SurfaceHolder still holds mPreviewCallback. That leaves the holder pointing back at a dead pusher and able to fire into it. I'll remove the callback from the holder while I still have the view, guarded by a null check, and only then clear the field. The existing comment says mErrorMap stays null after destroy. Init, however, iterates the error codes straight into mErrorMap, so a second init on a destroyed or fresh state depends on a map that may not be there. Building a new HashMap right before the loop makes init self-sufficient, and I'll adjust the destroy comment to say that init rebuilds the map.

Init also has an ordering problem. checkConfig currently runs after registerCallbackHandlers and the telephony and foreground-tracking setup. A bad config therefore throws with listeners already registered and nothing to undo them. Moving checkConfig to just after the state check makes an invalid config fail before any side effect. I prefer this to adding cleanup in a catch block, because validation has no dependencies on those registrations. I should still check that checkConfig does not read anything those handlers set up.

Then the executors. One method creates a scheduledThreadPoolExecutor, submits a single task and drops the reference, so each call leaves an idle thread pool alive. Calling shutdown right after submitting lets the queued task finish and lets the pool die. In the stop path, awaitTermination is given 1000 with TimeUnit.MICROSECONDS, which is one millisecond. That is almost never enough for a graceful shutdown, so it nearly always falls through to shutdownNow. The surrounding comment clearly intends a real grace period, so MILLISECONDS is the fix.

The expiry countdown decrements mExpiryTime by 5 on each tick when it is not yet time to reconnect. If the scheduled period is ten seconds, which I believe it is but still need to confirm where the schedule is created, the counter runs at half speed and the reconnect with a refreshed URL fires late. Changing the step to 10 aligns the counter with the tick. The alternative would be changing the period, but that would alter how often other work in the same task runs.

For pause telemetry, both pause paths (camera pause and screen-capture pause) stamp PushTimeRecord.pauseTimeMillis, but they never set pauseStartTime. Code that computes pause duration from that field presumably sees a stale or zero value. I'll set pauseStartTime from the same timestamp in both places so they agree. The static sharing across instances that the comment describes stays as it is. In the mute reporting, the mute branch builds AudioMuteParams but reports under AudioUnmuteReportEvent's type and name. It should use AudioMuteReportEvent's type and name.

Tests should cover several points. Destroy removes the surface callback. init followed by destroy followed by init succeeds and the error map lookups work. An invalid config throws and leaves no callback handlers registered. The stop path waits up to a second before forcing shutdown. Both pause paths set pauseStartTime equal to pauseTimeMillis. Muting reports the mute event type and name. For the expiry change, a test with a controllable clock could check that reconnect fires once mExpiryTime is exhausted on schedule.